In the manual memory test fragment, three catch blocks name the caught exception `ignored` and then print its stack trace. The name says the exception is discarded, but the code reports it. Rename the variable so it matches what the handler does, with behaviour unchanged.

In ManualMemoryTestFragment there are three try/catch blocks. One registers the fragment for test 197 through updateTestState. One hides capProgress and accessProgress. One calls manager.deleteObserver and then updateTestState with true and a null observer. Each catches Exception into a variable called `ignored` and calls printStackTrace on it. That name is the usual signal that an exception is deliberately dropped, and some linters and readers take it that way. Here it is used, so the name misleads anyone reading these handlers and hides that failures in observer registration and teardown are being logged.

The fix is to rename the variable to `e` in all three places and leave the bodies alone. I am not changing how errors are handled here, for example by narrowing the catch type or switching to a logger. That would change behaviour and needs its own look. Nothing else in these handlers refers to the variable, so a test has nothing new to check beyond the fragment still compiling and behaving as before.